When the server's notification reply contains no "results", the success callback fails because the list of notify infos is null. A reply with no new messages is normal, so it should be handled quietly as "nothing new" instead of breaking the notification check.

Right now requestSuccess in NotifyInfoCallback fetches the list from NotifyResponse.instance().getNotifyInfoList() and loops over it directly, setting flags such as notifier.showFans based on each item's type. When the reply has no "results" field, that getter probably returns null, and the enhanced for loop then throws a NullPointerException. The loop body never gets to run, and neither does anything after it.

I could make the response parser always return an empty list. That fix would live outside this callback, though, and other callers might depend on null. So I am guarding here instead: iterate over an empty ArrayList when the list is null. Everything after the loop then still runs, just with no flags set. I am adding a short comment so the next reader knows why null is expected. A test should feed a reply without "results" and check that requestSuccess finishes without throwing and that no notifier flag such as showFans gets set.